Ad click counts are recorded wrongly. When a user taps a call-type ad (action type 1103), the increased pay-per-click count lands in the cost-per-click column. For click type 2, the increased count is never saved. Both cases should persist the increased pay-per-click count for the ad.

In the click handler in AdDB, each branch fills a ContentValues, and the action-type branches then call updateAD with the ad's id. In the action-type "1103" branch, the value it writes is data.getPpc() + 1, but the key is AdDB.KEY_CPC. So the PPC counter read from the stored ad is bumped and written into the CPC column. The sibling branch above it calls updateAD the same way, and the "1103" branch should use AdDB.KEY_PPC to match the value it computes. In the clickType == 2 branch, values.put(AdDB.KEY_PPC, ...) runs but updateAD is never called, so nothing is stored.

The fix has two parts. First, use AdDB.KEY_PPC in the "1103" branch. Second, call updateAD(values, adData.getAdId()) after the put in the clickType == 2 branch. I'm not restructuring this into a single update after the branching, because the "1103" path opens a dial intent right after updating, and I want to keep the order of each path as it is.

A test should click a "1103" ad and assert that PPC rises by one and CPC is unchanged. A second test should do a clickType 2 click and assert that PPC is persisted.